When the screen is recreated, for example on rotation, while a bottom sheet is open, the restored sheets lose their data. The vaccine provider sheet comes back without its list, and the date picker no longer shows the chosen date. After recreation, both sheets should show the same content as before.

Today VaccineProviderBottomSheet takes its providers, and DatePickerBottomSheet takes its selectedDate, as constructor properties. DrawerBottomSheet takes a required callback. When the system recreates a fragment, it calls the no-argument constructor. These sheets have none, so restoration either fails or leaves the data unset. The constructor arguments are never saved into any state. The fix I prefer is to keep a convenience constructor but store the values in the fragment's arguments Bundle, and read them back through getters over requireArguments(). Arguments survive recreation, which is the framework's intended route. Passing providers needs Option to be Serializable. For the drawer, a default no-op callback supplies the no-argument constructor. A lambda cannot go into a Bundle, so the recreated drawer's reset callback probably does nothing; that is worth a later look.

The test should open the vaccine sheet, recreate the activity, and check that the restored sheet's recycler holds 3 providers. It then types a date and opens the date sheet, recreates again, and checks that the picker shows 05/20/2021. Month is zero-based, so it needs the +1.